ItemCollector implements the lazy list scope with methods named a and c, and it takes parameter types that are unclear (t7.c_2, ComposableLambdaImpl). So it does not line up with the real LazyListScope item/items API, and keys cannot be collected through it. It should implement the standard item and items signatures so list keys are recorded correctly.

ItemCollector records the key of every item a lazy list declares. The single-item override a(Object, String, ComposableLambdaImpl) adds the key to items. The bulk override c(int, t7.c_2, t7.c_2, ComposableLambdaImpl) calls keys.h(index) for indices 0 to count − 1 and adds each result. Those names and parameter types do not match LazyListScope's item(key, contentType, content) and items(count, key, contentType, itemContent). Code that goes through the real interface probably never reaches these overrides, or the class fails to line up with the interface at all.

I'll rename the overrides to item and items and use the plain Kotlin function types. The second parameter of item becomes Object, since it is the content type and not just a label. The keys become a Function1 called through invoke, and the content becomes a Function3 or Function4. The loop stays as it is, so a count of zero or less still adds nothing. A null keys lambda in items would still throw, and I probably need to check whether callers pass null keys. A test should call items with count 3 and a key function, then expect three keys in order. It should also check that a count of 0 leaves the list empty and that item adds its one key.